On the 政策法规 (policy) list, saving a new entry triggers a reload of the article list. If the server refuses that reload, the screen keeps the old rows, so stale content lingers after a failed refresh. The list should empty instead, and a test should pin this down.

The forum test opens the policy screen with "政策法规" and checks an article and its ZCFGDetailActivity. It never covers what happens after a new entry is written. Tapping send_str starts the composer. When it returns NEWYSZX_RESULT_OK with result "OK", the activity probably issues GetArtlist again. I keep the ZCFGActivity in a local so I can drive that result through shadowOf(policy).receiveResult with the intent captured by Host.next(). Before delivering the result, I switch the stub server to a "t-artlist-refused" fixture, so the reload fails.

The test asserts that exactly one GetArtlist request goes out. It then runs the looper briefly and expects body_list to have zero children. The production side probably has to clear its data in the refused branch instead of returning early. I still need to check how ZCFGActivity handles the failure path and whether other list screens share that code.